Service trace output from the Agent class is misleading in several places. When the static halt() method is traced, its entry and exit records, and the admin error record it writes on failure, name java.lang.Class as the source instead of the Agent class. The exit trace at the end of setStatus() is labelled "getStatus()", and unregisterMBeans() writes a second entry record where its exit belongs, so entry/exit pairs never balance. Anyone reading traces to diagnose agent start-up or shutdown gets the wrong picture. The trace records should name the correct class, method and event.

In halt(), which is static and has no `this`, the code lazily loads the Agent class into agentClassRef and then calls getClass() on it before passing it to serviceTracer.writeEntry, writeExit and to EpicTraceClient.writeTrace. Calling getClass() on a Class object returns java.lang.Class itself, so every one of those records is attributed to Class rather than Agent. The fix is to pass agentClassRef directly, since it already is the Agent class. I keep the lazy load-and-cache expression as it stands and only drop the trailing call. I should check that the tracer methods accept a Class argument and treat it as the source identity rather than calling getClass() on it again; the other call sites pass `this`, so the tracer probably resolves instances to their class. If it does call getClass() on every argument, dropping the call here would not help on its own.

The other two problems are copy-paste slips. The exit trace at the end of the method that sets the status uses the string "getStatus()". Changing that label to "setStatus()" makes entry and exit match. At the end of unregisterMBeans() the closing call is writeEntry, which should be writeExit. The method name string there is already right.

None of this changes control flow. Every call stays behind the same isLogging guard, and the exception handling in halt() is unchanged. A test should turn on service tracing, call halt(), setStatus and unregisterMBeans, and check three things: the halt records name the Agent class, the exit label is "setStatus()", and unregisterMBeans emits exactly one entry and one exit record.